The save handler for the workout edit screen is hard to read. Its local names run together as lowercase type names with numeric suffixes (three schedule DAO instances are told apart only by "1", "2" or nothing), and the caught exceptions carry long, redundant names. Anyone tracing how week-day and time edits reach the stored schedule has to untangle these names first. I want this code, like nearby workout and settings screens, to use short camelCase names that say what each value is. Saving, scheduling and error toasts must behave exactly as they do now.

The listener's click handler first calls DraftSaver.save. If that returns true, it builds a WorkoutChanges from owner.workout and owner.draftWorkout. When not in edit mode it calls insertAll. In edit mode it loops over days 0 to 6. For a day that was set and is now unset, it opens a ScheduleDao, deletes entries by day and the draft's old time, then closes the helper. For a newly set day it generates entries for the weekday at the workout's new hours and minutes. For a day whose set state is unchanged, it updates the time when the draft's hours or minutes differ from the workout's. Two catch blocks show the message of a WorkoutValidationException or a WorkoutDataException in a short toast and return true.

The logic is fine. The names are the problem. The WorkoutChanges local is called workoutchanges and is repeated many times per line inside the loop, which makes the conditions long and hard to scan. The three DAO locals, scheduledao1, scheduledao and scheduledao2, suggest they relate to one another when each is really a throwaway used in its own branch. The exception variables repeat their type in lowercase. The same kind of cleanup is going on in neighbouring classes, for example deviceType, smartWatchToggle, args, hiitDao, saveItem and deleteItem, so this file should follow the same style.

I'll rename workoutchanges to changes and the exception variables to e. I'll give all three DAO locals the single name scheduleDao. That works because each declaration sits in its own braced block: two are the branches of the inner if/else, and the third is inside the time-change if under the outer else. The scopes are siblings, so Java accepts the shared name, and it signals that each is an independent open, use and close. Both catch parameters can be e because catch scopes are separate. I considered pulling the repeated open and close into a helper, or opening one DAO for the whole loop. Either would change when connections are opened, and that is beyond a rename, so I'm keeping the structure as it is.

Some oddities stay as they are and probably deserve a separate look. There is a bare WeekDays.getDayNames() call whose result is discarded. The DAOs use an `activity` reference while the rest of the method uses owner.getActivity(). Touching either could change behaviour, so this change leaves them alone.

Nothing outside the method refers to these locals, so no other code needs to change for this file. The field names on WorkoutChanges, such as oldDays, newDays, draft and workout, stay the same. The companion renames elsewhere are independent, though I should make sure each of those files still compiles after its own renames.

Since this is meant to be behaviour-neutral, tests should pin behaviour, not names. Saving a new workout should insert schedule rows for every set day. In edit mode, removing a day should delete its entries at the old time, adding a day should generate entries at the new time, and keeping a day but changing its time should update the existing rows. Days with no change should be left untouched. Both exception paths should still show the exception message and report the click as handled.